The merge helper that finds, removes and tracks objects fixed on cells during a cell merge puts every opening brace on its own line. Many of the surrounding spreadsheet classes, such as the list and revision-log code, are moving to the same-line brace style. This file should follow that style too, so the codebase reads consistently and future diffs aren't cluttered by brace-style noise. Nothing about how objects are found, cleared or restored on undo and redo should change. It is a layout-only cleanup.

The class is a small package-private, final utility with a private constructor. It reaches the sheet's map of solid objects, keyed by a long that packs the row in the upper 32 bits and the column in the lower 32. On top of that it offers lookup by cell (findObjectIndex, hasObjectAt), lookup by position (getObject), an undo edit that records where an object was fixed (createObjectEdit), and clearObjects. clearObjects drops every object inside a rectangle except the one on its top-left cell and records an edit for each when an UndoableAction is given. Every class, method, anonymous class, loop and if opens its brace on a new line.

The need is purely stylistic. Related classes in the same area, such as MergeInfo, RevisionLog and PasteKit, are being put into the style where the opening brace sits on the line of the declaration or statement. This file would be the odd one out if left alone. Mixed brace styles make reading harder and turn later functional diffs into noise, so it makes sense to convert it together with the others.

I convert by hand rather than reorder or tidy anything else. Each opening brace joins the end of the preceding line with a single space, and closing braces stay where they are. That covers the class header, the private constructor, every static method, the for loops over entry sets and key copies, the nested ifs in clearObjects, and the anonymous UndoEdit with its private move helper and its undo and redo overrides. Running a general formatter over the file is the other option, but it could also rewrap the long clearObjects signature, reorder modifiers or touch the Chinese comments. Limiting the edit to brace placement keeps the change easy to review.

The places that need care are the ones where a brace opens a construct that is not a plain method. These are the anonymous class created in createObjectEdit's return statement and the early-return guards in undo and redo that check super.undo() and super.redo(). In those spots I make sure only the brace moves and the statement itself is unchanged. The empty private constructor keeps its empty body. The Javadoc comments stay directly above their methods, and no statement, operator or expression is touched. In particular the key packing, the mask on the column, and the casts that unpack row and column in clearObjects stay character-for-character the same.

Nothing else should have to change because of this file. Its callers use the same names and signatures, and brace placement has no effect on how the compiled class behaves. The other files being reformatted in the same pass are independent of it. A project-wide style setting, if there is one, probably still needs a look so new code keeps the same-line style.

For verification, the file has to compile and the change should be whitespace-only. A comparison that ignores whitespace should come out empty. Existing tests around merging cells, and undoing and redoing a merge that had objects on the covered cells, should pass unchanged. If a test is wanted, it would merge a region containing objects off the top-left cell, then check that hasObjectAt is false for those cells after the merge and true again after undo.